Paying for an unpaid consultation from the doctor-info consultation list goes through its own pay request and response parser, while the telephone order-status screen pays by sending the existing order_id through the shared order request. The two pay paths can drift apart in what they send and how replies are handled. Paying from the doctor-info list should use the same request path as the order-status screen, so both screens behave alike. The payment-success confirmation should still appear.

Right now payForOrder in DocInfoInterroActivity sends only the bean's order_id, calls HttpNetUtils.payOrder with a ResponseParser, and hands the reply to PayOrderCallback together with the activity and the bean. showPaySuccessDialog opens a MyDialog that does not close on an outside touch, hides its cancel button, and passes the result to PaySuccessClickListener on confirm. The order-status screen instead calls HttpNetUtils.newOrder with the existing order_id, and it is moving to the new ResponseCallback handler (a plain loopj AsyncHttpResponseHandler) and to RequestParams.put. So I point this screen at newOrder with a ResponseCallback, matching that screen, and I don't keep a separate payOrder/ResponseParser route that would need its own upkeep.

The reply and dialog handlers become DocInfoPayCallback and DocInfoPayDialogListener. These names sit beside OrderStatusPayCallback, so each screen's pay callback is clearly its own and the generic names don't suggest they are shared. Those classes still need to exist with the same constructors, (activity, bean) and (activity, result). I also need to check whether anything else still uses payOrder or ResponseParser before either is dropped. A test should check that paying sends only order_id through newOrder. It should also check that a success reply brings up the non-cancelable confirm dialog, and that confirm hands its listener the same result string.